When I load more items in the meeting list, and in the news and my-messages lists too, the second page has to be added after the first. Today the first page can be replaced or lost, and an empty next page must leave what is already loaded in place.

The meeting list test loads the first page of 10 rows, triggers loading more through the refresh layout, and waits for the adapter count to stop being 10. It then checks only that the last row is "意见12：建议加强工作宣传。". That check passes even when the loaded page replaces the list instead of extending it, because the last item looks the same either way. So the test cannot catch the kind of paging bug where earlier items disappear. The related changes to the news and my-messages tests suggest the loading-more path in these list screens probably gets fixed together, and the meeting test needs to pin the same behavior.

I want the test to assert the exact total of 12 after load-more. Row 0 should still be "意见1：建议加强工作宣传。" and row 11 should be the new last item. Checking the count, the first row and a fixed last index proves the page is appended and kept. The rest of the test stays as it is: it counts backend requests and calls onBGARefreshLayoutBeginLoadingMore again, which guards against further fetches.